Several list screens, including the "buy before you can try" fragment, the new-brand order lists, their evaluation list and the focus/fans activity, drive their pull-to-refresh layout and list layout managers through methods with meaningless short names such as d0, M, b0, f, G, a, j3 and y. Nobody can tell from reading the code what refresh, load-more, "no more data" or orientation handling is going on. I want these calls to use the descriptive method names of the refresh layout and LinearLayoutManager, with behaviour left exactly as it is, so the paging logic can be read, reviewed and safely changed.

Today initView in BuyBeforeCanTryFragment wires the swipe layout with d0 and M, turns something off with b0(false), and sets the orientation of both LinearLayoutManagers with j3. The recommend request callbacks call f and G at the top. onResponse also calls a(true) or a(false) depending on whether a page arrived, and both callbacks call b0 again depending on whether listRecommend is empty. The tab request calls G and f on error but only G on success. The Chinese comments ("刷新监听器", and "结束刷新/结束加载" in the focus/fans activity) and the calling patterns let me match each name to its meaning, but the names themselves say nothing. It is unclear why they ended up like this. What matters is that a reader has to decode every line.

From the call sites, the mapping is clear. d0 takes the refresh listener, so it is setOnRefreshListener. M takes an OnLoadMoreListener, so it is setOnLoadMoreListener. b0 toggles load-more, so it is setEnableLoadMore. G ends the refresh, so it is finishRefresh, and f ends loading more, so it is finishLoadMore. a flags the end of paging, so it is setNoMoreData. j3 on LinearLayoutManager is setOrientation, and y in the focus/fans activity starts the first load, so it is autoRefresh. I still need to confirm that the refresh layout type used in these bindings exposes those public names with matching signatures. It probably does, since RefreshLayout and OnLoadMoreListener are already imported.

I could wrap these calls in small helpers on BaseFragment, such as a "finish both" method, since the pair of finish calls repeats in every callback. That would change structure as well as naming, and the order differs between places: finishLoadMore comes first in the recommend callbacks and finishRefresh first in the tab callback. So I am keeping a one-for-one substitution at each call site. Every argument, every condition and every call order stays as it is, and each line can be checked against the old one in isolation.

The edge cases are all about not changing behaviour. Load-more starts disabled in initView and is enabled only once listRecommend is non-empty, in both onError and onResponse. setNoMoreData(true) fires when a response brings no wntjVOS, and page advances only when items arrive. The page-0 clear in onResponse stays untouched. The tab request's success path still ends only the refresh, not load-more. I am keeping that asymmetry as it is rather than widening this rename into a behaviour change. One trap is overloads: a substituted name might resolve to a different overload than the short one did. Every argument here is a lambda, a listener, a boolean or an int constant, so that needs only a quick compile check.

The same names appear across other screens: FragmentNewBrandOrder, FragmentNewBrandOrderEvaluate and MineFocusAndFansActivity, plus further files. All of them get the same substitutions so no cryptic calls remain. Once these are done, I should search the project for any leftover calls of these short names on refresh layouts or layout managers.

For verification, the build must compile against the real method names. A UI or instrumentation test on this fragment should pin down that load-more is disabled while the recommend list is empty and enabled once items load. It should also check that an empty page sets the no-more-data state, that both refresh and load-more indicators stop after success and after error, and that horizontal goods and vertical style lists keep their orientation.